The offline dialog's "Ok" handler only accepts a parent of the unclear type j_2. The app's screens are AppCompatActivity subclasses and build their alerts with the standard AlertDialog API, so the handler should take an ordinary AppCompatActivity. That keeps the offline path readable and lets it compile against the standard library types.

FinishActivityListener holds a parent activity and a mode. Its class comment says the parent must match the mode, or the cast throws ClassCastException. The mode probably selects between RochonadhormiProshnottor and TopicDetails, since both are imported and pass 0 and 1 respectively. Today the field and constructor are typed as j_2, an unclear type that does not line up with the rest of the code. RochonadhormiProshnottor extends AppCompatActivity, and TopicDetails extends BaseActivity, which extends AppCompatActivity. As those screens move to the real AlertDialog.Builder calls, passing `this` into the listener needs a plain AppCompatActivity parameter.

I am only widening the declared type and dropping the f.j_2 import. The mode-based cast and its ClassCastException contract stay as they are. Typing the parameter as BaseActivity would exclude RochonadhormiProshnottor, so AppCompatActivity is the right common type. ItemClickListener needs the same treatment. A test should check that tapping Ok on each offline dialog closes the matching activity.